The list-card binding class, and its sibling bindings, rely on view mapping, root tagging, rebind and pending-check hooks with unclear names instead of the standard AndroidX data binding runtime. They also lack the invalidation, variable-setting and field-change members that the runtime's base binding class expects. As a result they do not work against the stock library. Each binding should build, tag, rebind and report pending state through the normal data binding API.

Right now the public constructor of MaterialCardListBinding fills its bound-view array through p1.f_2.u(root, 5, sViewsWithIds). The private constructor then calls x(root), sets mDirtyFlags to 1, and calls v(). The class overrides p() to clear the flags and r() to report whether any are set. What those single-letter members mean is unclear, and the class has no invalidateAll, setVariable or onFieldChange. I'll point each call at its ViewDataBinding counterpart: mapBindings(null, root, 5, null, sViewsWithIds), setRootTag, requestRebind, executeBindings and hasPendingBindings. The array size of 5 stays, so slots 0 to 4 still fit, and the casts on those slots are unchanged. Passing null for the component and for included layouts matches a layout that has neither.

This layout declares no variables and observes no fields. So setVariable and onFieldChange can just return false, and invalidateAll can set the dirty bit to 1 under the same lock and request a rebind, the same way the constructor does. The sibling bindings need the identical treatment, each with its own slot count. The comment above p() still mentions r() and is worth a look. A test should inflate the layout and check three things: hasPendingBindings is true after construction, false after pending bindings run, and true again after invalidateAll. It should also check that setVariable returns false for any id.